The home screen's "my trips" module shows only its caption. A trip the user saves from the connection details screen never appears there, so there is no quick way back to it. The module should list every saved trip, one row each, labelled "start - destination". Tapping a row should open that trip's details and keep them refreshing. The existing history, favourites and take-me-there test should also cover this path: save a trip from its details, restart the app, see it listed on home and open it. The test should also be reliable when a station favourite opens its board.

Today HistoryActionsTest covers three flows. A take-me-there place on the home screen plans the trip from the device position. A history entry in the planner becomes the planner's request. A station favourite opens its station board. That last check clicks the favourite, idles once and casts the current screen to LocationScreen. The board only shows once its station search answers, and that search runs on its own thread, so a single idle can run before the answer arrives. I want the test to poll instead: sleep briefly, idle, and check again whether the current screen is a LocationScreen, up to a fixed number of rounds. Only then do I assert on the board's location name. The test method then has to declare InterruptedException.

While I am in that setup I build the favourite's location locally as "Market Square" and mark it Location.TYP_STATION. That probably reflects how a real station-board request looks, and how the click handling decides what to open, but I still need to confirm that in the listener. The MARKET constant then has no other use, so it goes. I also grant ACCESS_COARSE_LOCATION alongside the fine permission, probably because positioning checks for either. I should look at LocationServiceFactory to be sure.

The real gap is the home screen. HomeModulePlannedConnectionsView only keeps change listeners and shows its caption; nothing reads the saved trips. I give it a vertical LinearLayout, connectionList, and fill it in showConnections. Each time the module attaches to the window, it reads SharedStore.getFavorites().getAll(). I build the rows through HistoryAdapter with a MyTripsClickListener on the environment's navigator, rather than writing a new row view. That keeps labels and click behaviour in one place. Reading on attach is simpler than wiring the trips into the change listeners. The cost is that the list is only current when the module is shown again, and I accept that. HistoryAdapter.label then needs to handle a Connection as "departure name - arrival name". Separately, ConnectionRequestFragment should put the searched request into SharedStore.requests() so the planner's history tab fills from real searches.

There are edge cases. With no saved trips the list is simply empty. The environment has to be set before the module attaches, or the navigator lookup fails, so I need to check how the module adapter wires it. A Connection whose stops lack locations would break the label. Saved trips come from the details screen, so I assume they are complete.

For the new part of the test, I open a details screen through ConnectionDetailsJobsTest.openDetails for a Central Station to Market Square request. I give those locations ids so the test server can probably answer them, then tap the save button. I rebuild the TalnolorApp activity so the home modules attach fresh and read the store. The planned connections module sits at index 5 of the module adapter. I should confirm that ordering rather than trust it blindly.

The assertions should pin down three things: the first row reads "Central Station - Market Square", tapping it makes a ConnectionDetailsScreen current with arrival stop "Market Square", and that screen has autoRefresh set. That last point matters because a trip opened from my trips is one the user is about to take, so its details should keep updating.